Updating a user's reimbursement method still goes through the old edit-profile view model and its employee provider. The rest of the profile flow is moving to the newer profile view model. This action should run against that same view model, so reimbursement updates use the same employee service as full profile updates.

Today UpdateReimbursementMethodAction takes an EditProfileViewModel and calls viewModel.employeeProvider.updateEmployeeReimbursementMethod with the user's pan, tpaId and employerId, plus further arguments. The profile screens are being moved to ProfileViewModel2, which exposes the same backend call through employeeService. UpdateProfileAction is switching to that type and employeeService.updateEmployeeFull at the same time. If this action keeps the old type, it cannot be built by code that only holds ProfileViewModel2. I change only the constructor type and the property access. The call's arguments and the documented rule stay as they are: it throws NullPointerException if form.reimbursementMethod is null.

ReimbursementMethodFragment now imports ProfileViewModel2 under the alias EditProfileViewModel. It probably compiles without edits, but its call sites that construct this action still need a look. I should also check that ProfileViewModel2.employeeService offers updateEmployeeReimbursementMethod with a matching signature. A test should fake employeeService and confirm the call receives the pan, tpaId and employerId from UserInfo.